The token authenticator no longer compiles against the updated HTTP client and the reworked refresh-token response model. Because of that, the automatic refresh on an unauthorized response is broken, and so is everything that depends on it: the app build and the session restore at startup. The authenticator needs to build again with the same behaviour. After a 401 it refreshes the tokens, retries the request with the new value in whichever header the request used ("authorization" or "token"), and still counts prior responses to limit retries.

Today the authenticator reads the request and prior response through accessor calls, response.request() and priorResponse(). It reads the refreshed tokens as the token and refreshToken properties of RefreshLDPResponse. Both no longer line up with what the rest of the project now uses. The client's Response probably exposes request and priorResponse as plain Kotlin properties, which fits a move to the Kotlin-based OkHttp line. The refresh response now hands out its values through getToken() and getRefreshToken(). SplashModel reads the body the same way when it calls initToken, so both places have to agree.

The fix is mechanical, and I want to keep it that way. The property accesses become request and priorResponse. The token reads become getToken() and getRefreshToken(), still followed by ?: "", so a missing token keeps turning into an empty string. The empty-token checks in updateRequest (RawTextUtils.isEmpty) then report EMPTY_Token or EMPTY_RefreshToken as before. I am not restructuring updateRequest or the header checks. The branching order stays: authorization header first, then the token header. The do/while loop that walks priorResponse to count retries keeps the same break condition. Other callers that pass nullable values into APIs that now expect non-null ones, like the email in getUserSubscriptions, need their own adjustment, and I'll check the rest of the project for similar fallout.

A test should pin down three things. A 401 on a request carrying "authorization" comes back with that header replaced by the new token, and the same holds for the "token" header. A refresh body with null tokens leads to no new request rather than a crash. The prior-response count matches the length of the chain, so the retry limit still holds.